When a type 23 record for a unit that is not the player's own is processed, the flag bits land on the wrong unit, because the record's slot index is used where a unit id is expected. The tier lookup also assumes exactly six level ranges. The correct unit should get flagged, and the tier lookup should cover every entry in levelRanges.

In the case 23 branch, I read the unit id from offset 3 of currentRecord and compute slot with slotOf(unit). The player-owned path correctly calls setSlot(slot, ...). The else path, though, calls unitFlags(slot) and setUnitFlags(slot, ...). Elsewhere, unitFlags takes a unit, as in the tier code's unitFlags(unit). So this path reads and writes flags on whatever unit happens to share the slot's numeric value. The fix is to pass unit to both calls and leave the mask unchanged: keep the low four bits and OR in 48 and 128. I'll also correct the comment so it says the unit is flagged, not the slot.

Separately, the tier search loops over a hard-coded 6. I'll bound it by levelRanges.length so it can't overrun or miss entries if the table changes size. A test should check that a non-owner type 23 record sets bits 4, 5 and 7 on that unit and leaves the unit numbered like its slot untouched.